Turning off a suggestion source in the settings has no effect: the coordinator still queries it, because it reads preferences from its own private store rather than the app's real settings. A source disabled by the user should not be asked.

Right now SuggestionCoordinator builds its sourcePreferences as SourcePreferences over a fresh InMemoryPreferenceStore. Anything the user toggles in the settings goes into the app's PreferenceStore, and the coordinator never reads that store. A switch such as suggestions_use_novelupdates therefore always sits at its default, and the source is still queried. I'll get SourcePreferences from Injekt so the coordinator uses the same instance as the rest of the app. Taking it through a constructor parameter would be cleaner, but the existing tests call SuggestionCoordinator() with no arguments, and the other callers probably do too. The Injekt lookup keeps that signature as it is, and the InMemoryPreferenceStore import can go.

The test sets suggestions_use_novelupdates to false on the PreferenceStore it gets from Injekt. It then fetches suggestions for "Omniscient Reader" and expects sourcesAttempted to be 2, which should be AniList and MangaUpdates. This depends on the Robolectric test setup registering a PreferenceStore and SourcePreferences in Injekt, which still needs checking. The value also persists within that store, so it could leak into other tests if the store isn't reset between them.